The Robolectric UI tests repeat the same clipboard lookup inline: fetching the ClipboardManager, then reading the primary clip's first item. BcdTest, ConversionTest and CalculationTest each do this. This boilerplate clutters the tests and should be shared, so checking copied text reads as one plain assertion.

Right now BcdTest taps the result view, then casts activity.getSystemService(Context.CLIPBOARD_SERVICE) to a ClipboardManager. It compares "10010011" against getPrimaryClip().getItemAt(0).getText().toString(). ConversionTest and CalculationTest copy the same lines, each with its own expected value. The test helper class Screens already holds small static readers like text(root, id), so a copied(Context) helper there fits that style. Adding a local private method in each test would only duplicate the code in a different form.

The helper takes a Context rather than an Activity, since getSystemService only needs that. Screens then needs the ClipboardManager import, and the tests drop theirs along with Context. The helper does no null checks, just like the current inline code. If nothing was copied, the test still fails with an exception, which is acceptable for a test. The assertions keep the same expected strings, so the tests check exactly what they checked before.